In the history-mark screen, the whole routine that fetches the time-and-total-score history for a project manager and year is written inline inside the year picker's click listener. That makes the listener long and hard to read, and the load logic can't be reused. Picking a year should load that year's history exactly as it does now, with one place to maintain the loading code.

Today, choosing a year sets yearTextView, shows a non-cancelable ProgressDialog with "正在加载...", and starts a thread. The thread calls apiProjectOverview.getTimeAndTotalScore with ProManagerCardID set to projectManagerID and year set to the chosen entry. It then posts a Runnable to handler that clears historymarkArrayList and refills it, stamping each API map with a 1-based "number". After that it sends a what = 1 message whose obj is true. If the call throws, obj is false, the stack trace is printed and the list is left untouched. The post goes to the handler before the message is sent, so the list is refilled on the main thread before the what = 1 handling redraws it. That ordering is the subtle part.

I want the listener to just set the year text and call a method taking the year string, getHistoryData. I'll probably move the body over unchanged rather than rework it, for example into an AsyncTask, because the Handler post-then-message pattern is what the rest of the screen expects. Whether such a loader already exists for the initial load needs a look. The method must keep the dialog setup, the parameter names, the post-before-send order, and the failure path. A test should pin down that picking a year yields a refilled, numbered list when the what = 1 message is handled, and an unchanged list with obj false on error.